The driving-license upload callback still calls older presenter and model names: submitImage, toRequestBody with uploadType, and uploadFile. It should go through the same image-upload and driving-license OCR calls the other upload callbacks use, so every screen uploads files the same way.

Right now onFileSelected in DrivingLicenseUploadCallback sends the chosen file twice. First it calls mPresenter.submitImage with fileToRequestBody(fpath, 6) and index 0. Then it builds a body with JsonUtil.toRequestBody(fpath, uploadType), which depends on the fragment's uploadType being set before the pick, and sends it through VehicleInfoModel.uploadFile with an OtherBaseUrlDrivingLicenseSubscriber. The car upload callback is moving to uploadImage, the single-argument fileToRequestBody, and the dedicated OCR endpoint, while the certificate callback adopts only the latter two and the transport callback only uploadImage. So this callback should match them.

I'll switch to mPresenter.uploadImage with the same type 6 and index 0. The second body becomes fileToRequestBody(fpath), sent via uploadDrivingLicenseOcr, and the subscriber and the file handed to it stay as they are. One thing to check is that the new body no longer carries uploadType, so the comment about setting uploadType first is probably stale. I also need to confirm that uploadType isn't needed elsewhere. A test should check that choosing a file fires uploadImage(…, 0) and the OCR request with a subscriber that holds the same file.